Formatting code outside this line-store class needs to walk its stored column/row ranges in order and read the default size for lines that fall in no range. Today the ranges and the default size are protected, so such callers have no supported way to do either.

Right now the class keeps its ranges in a protected `List` and its default size in a protected `short`. The only lookup is `findRange(index)`, which goes by line index. The pixel-size method shown uses it and falls back to `defaultSize` when no range covers the index. Code like the border applier wants something different: it steps through the ranges one after another, reads each range's first index, and fills the gaps between them. That needs access by position in the list, which nothing provides. I'll add two small accessors: one for the number of ranges and one that returns the range at a list position, cast to `OutlineRange`. I prefer this to handing out the list itself, because callers should not be able to change it without going through `addRange`.

I'll also make `defaultSize` public so outside code can read the fallback directly. A getter would be tidier, but probably some caller reads the field as is, and that still needs a look. One edge case matters: the positional accessor takes a list position, not a line index, so it must not be confused with `findRange`. It also throws on an out-of-range position, as `List.get` does. Tests should pin down that the count matches the ranges added, that entries come back in stored order, and that positional access and `findRange` give different results where the two kinds of index differ.